The Java click handlers and the notifications dialog for the home screen don't compile against HomeFragment. They read lastUpdateMillis as a plain field and need the context and view lifecycle owner under the short accessor names they already call, T() and r(). The dialog's "clear all" also needs something it can start. Until these work, the home screen's click and clear actions don't build.

Today lastUpdateMillis is an ordinary Kotlin var, so Java sees only getLastUpdateMillis/setLastUpdateMillis and no field. Marking it @JvmField exposes it as a public field while Kotlin call sites stay the same. It is a plain non-private var with an initializer, so @JvmField applies. The Java callers, ClickHandler and MultiClickListener, call T() and r(). The reason for those names is unclear, but I would rather give the fragment two thin wrappers than edit every Java call site. T() returns requireContext() and r() returns viewLifecycleOwner.

Both wrappers keep the platform's behavior. T() throws when the fragment is detached, and r() throws when no view exists, i.e. before onCreateView or after onDestroyView. Callers should probably only use them while the view is live. Next to this, the dialog code gets a ValidateClaimCoroutine class, implementing the suspend function type, that runs validateClaim(fragment, mac). A test should confirm the Java sources compile and that "clear all" hides permissionNoticeLayout.